The NeoId login SDK entry points are nearly unreadable. Several different operations are overloads of `NeoIdSdkManager.a` (SDK init, SNS token login, token revoke/logout), while token state and token value are `c()` and `d()`. Handler callbacks and response getters are also single letters. Rename these to descriptive names across the app so login and logout code reads clearly and is harder to misuse.

Right now `LoginBaseActivity` starts an SNS login by calling `NeoIdSdkManager.a(this, neoIdApiRequestDataList, getNeoIdHandler())`. In the `RESULT_CANCELED` branch it calls a different `NeoIdSdkManager.a` overload with a `NeoIdLogoutHandler` whose `a(response)` override calls `super.a` and then `finish()`. The javadoc even points readers at `NeoIdSdkManager.a`, which says nothing. These overloads differ only by argument list, so confusing a token login with a revoke is easy. I'm giving each one a name that matches its purpose: `startTokenLogin`, `revokeToken`, `init`, `getTokenState`, `getToken`. The callback becomes `onResponse`, and the response getters become `getErrorCode`, `getCode` and `getResponseMap`.

Renaming only the call sites is not enough. The SDK classes have to change too: `NeoIdSdkManager`, `NeoIdHandler` and its subclasses, `NeoIdApiResponse`, and the error code type. The content parser's `parseResponse` becomes `parse`. Every override in the Facebook, Twitter, Weibo and Line login activities, the settings screens and the request header builders has to move at the same moment. An override still named `a` would fail to compile against its `@Override` annotation rather than silently stop receiving results, so I'll search for leftover `.a(` uses on these types. There is no behaviour change. A check should confirm that a cancelled login still revokes the token and finishes the activity, and that the Line "430" path still runs.